This custom LinearLayout, a notification-style view with a left side, a right-side text view and a background, does not reliably find its own right side and background, so it can bind or display the wrong thing. Also, when the left-side content is set more than once, earlier views pile up instead of being replaced. Each update should show exactly one left-side view, and all three parts should bind correctly.

Right now `rightSide` and `notificationBackground` are bound with `androidx.media.R.id.right_side` and `androidx.media.R.id.notification_background`. `leftSide` already uses the app's own `R.id.left_side`. The media library's ids are probably not the ones inflated into this view's layout, so `ViewUtils.bindView` may return null, or the wrong child, when the lazy value is first read. That looks like a stray auto-import. I'll switch both to the app's `R`, to match `leftSide`, instead of adding an alias import. The layout XML still needs a look to confirm it declares these ids under the app package.

`addToLeftSide` only calls `addView`, so a second call stacks another child in the FrameLayout. I'll clear `leftSideView` first with `removeAllViews()`. This suits a slot meant to hold one view better than tracking and removing the previous child, though any caller that expects to build up several children has to be checked. A test should inflate the view, confirm all three lazies resolve to non-null views of the right types, then set left content twice and assert the child count is one.